The tacit test view always shows the question view, even after the user has submitted every answer and the test is waiting. When the state says all answers are in, show the waiting screen instead. Also, tapping an option after the last question must not run past the end of the questions.

Right now `setView` reads `mPresenter.getTacitCurrentState()`, logs it, and calls `showQuestionView()` no matter what. So a user who returns to the view after finishing still sees questions instead of the await screen. I'll branch on the state. State 2 is probably the "all submitted" value, and for that I'll call `showAwaitView()`. Every other state keeps the question view. The state is a bare int with no named constant in this code, so I'll compare against 2 directly and update the comment to say what that means. It is still worth checking that the presenter really uses 2 for that stage.

Separately, `next(int position)` goes straight into `mTacitQuestions.get(position)` and records an answer. If a late or repeated tap arrives once `mQuestionTab` has reached `mQuestionCount`, it could record an extra answer or move past the last question. I'll return early when `mQuestionTab >= mQuestionCount`. A test should check two things: state 2 shows the await view and other states show questions, and a tap after the final question changes nothing.